In the Position constructor, the local variable that holds the "stopLevel" element is named broEl. That name says nothing about what the element is, so the stop-price and guaranteed-price parsing is hard to follow. Rename it so the code reads clearly, with parsing behaviour unchanged.

Right now the constructor fetches the first "stopLevel" element under posElement through Util.getFirstElementAtPath and stores it in broEl. It then reads that element's "price" and "guaranteedPrice" attributes. If the price is missing or empty, hasEntryPrice becomes false. If guaranteedPrice is present, it is parsed into mfFinancingLevel. The name broEl is unclear. It does not tell a reader that this is the stop-level node, and it invites confusion with whatever "bro" might mean elsewhere in this class.

I'm renaming it to stopLevelEl, after the XML element it holds, and updating the null check and both getAttribute calls to use it. I am not inlining the lookup or pulling it into a helper, because the element is used several times within the block. This is purely a local rename with no edge cases. No other files reference a method-local variable, so nothing else needs to change. Existing parsing tests should pass unchanged. A useful one would check that a stopLevel with price and guaranteedPrice still sets mfFinancingLevel, and that an empty price still leaves hasEntryPrice false.